The file list item model stores a file's type code in a field called count and its size text in a field called remark. Anyone reading the parsing code or the work-help screens has to remember this mapping. The fields should carry names that say what they hold.

Today FileListResponse parses each JSON entry into an ItemInfo. It puts the parsed FILE_TYPE_KEY integer through setCount and the FILE_SIZE_KEY string through setRemark. A comment is needed just to explain that count means type and remark means size. WorkHelpActivity reads these back with getCount and getRemark in two places: the click handler that builds the download intent, and the adapter that picks an icon from the type code. The ItemInfo field comments already say 文件类型 and 文件大小, so only the names are misleading. I'll rename the fields and their accessors to fileType and fileSize and drop the explanatory comment in the parser. I'm not adding aliases, because keeping getCount around would keep the confusion alive.

The types stay the same, int and String, so the parseInt call and the downstream handling are unchanged. That includes the icon fallback for codes outside 1–7 and the download screen parsing the size as an integer. Other callers of getCount or getRemark on ItemInfo probably exist elsewhere and still need a look. Since ItemInfo is Serializable, renaming its fields may also affect any persisted serialized instances, which is worth checking. A test should pin down that a parsed entry exposes the JSON file_type through getFileType and file_size through getFileSize.